The dragon entity class has accumulated dead code and awkward constructs that make it harder to read and that compilers and linters flag. Among them are a computed maximum of the attack chances whose result is thrown away, pointless local aliases when setting part sizes, unused `range` locals in the fireball and freezeball attacks, and a `byte` used for the exit portal's base height. The cleanup should remove the noise and simplify these spots so the code reads plainly. Gameplay must not change: attack selection, part dimensions, projectile spawning and portal generation must behave exactly as before.

In the attack-mode selection, the nested `Math.max` over `ch_dive`, `ch_snfi`, `ch_bite`, `ch_pkup`, `ch_pnch` and `ch_frze` runs as a bare statement. Its result is never stored, and `Math.max` has no side effects, so it can go without changing anything. The projectile methods each declare `double range = 4.0` and never read it. Both are dead and can be dropped.

In the part-size block, the code makes locals `head`, `tail1`, `tail2` and `tail3`, sets `J` through the field and `I` through the local. Both point at the same object. I'll set both values through `this.headPart` and `this.tailPartN` directly, the way `bodyPart` and `leftWingPart` already do. The values (3.0f for the head, 2.0f for the tail parts) stay as they are, and so does the order of the assignments. In `generateExitPortal`, `baseY` is a `byte` set to 64, and all of its uses are int arithmetic such as `baseY - 1` and `baseY + 32`. Changing it to `int` gives the same values, since 64 fits a byte either way, and removes the odd type.

None of these spots affects behaviour, so no other code needs to change. I'll check that no later line in those methods reads `range`, and that nothing else reads the removed aliases. A test could check that the part dimensions after this setup block are unchanged. It could also generate the exit portal at a fixed location and compare the blocks placed for y from 63 to 96 against the current output. Mostly the check is that it compiles and the dragon fight plays the same.